The unban command fails when it is run from the server console or by any sender that is not a player: it errors instead of unbanning. Staff need to unban from the console, and a successful run should not make the server echo the command's usage text.

Right now onCommand in Unban_Command casts the CommandSender straight to Player. When the sender is the console or a command block, that cast throws a ClassCastException before the permission check even runs. Looking at the body, it only calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So a player is never actually needed. The simplest fix is to keep the sender typed as CommandSender and drop the Player import. I don't see a reason to add an instanceof guard that rejects the console, since the console is exactly who should be able to unban. The method also always returns false, and Bukkit treats that as "print the usage string" even after a successful unban. I'll make it return true. The branches already send their own messages, including Main_2.noPerm.

Ban_Command has the same cast and the same return false, so I'm fixing it the same way in the same pass. Other command classes probably have the same problem and need a look too. The tests should pin down three things: running unban from a non-player sender works without an exception, a player without bansystem.unban gets the no-permission message, and the usage message doesn't show up after the command runs.